When a playlist load is cancelled, the audio service is still told a playlist was loaded, even though listeners get an error and the status says the load was cancelled. Expansion has a similar split: a service-level cancel is reported from a different place than an expander cancel, so the outcome after it is unclear. A cancelled load should never reach the audio service, and every cancelled expansion should be reported once, the same way, as cancelled-expanding.

Right now the loading routine calls AudioService.onPlaylistLoaded(p) right after setting the status to FRESH, before it returns. The caller only then checks for cancellation, sets CANCELLED_LOADING and broadcasts an error. So a cancel that lands after parsing still hands the playlist to the audio service, which conflicts with what listeners are told. I'll move the notification into the caller's success branch, next to broadcastPlaylistLoaded, so it only fires when the load was not cancelled and the playlist is non-null. The helper then just builds and returns the playlist. Whether anything else relies on the earlier call timing still needs a look.

For expansion, expandPlaylist checks the service-level cancelled flag itself, sets CANCELLED_EXPANDING, broadcasts an error and returns null. The caller only checks expander.isCancelled(), so after that early return it goes on as if nothing was cancelled. What it then does with a null playlist needs checking, but it is probably a second, contradictory report. Rather than making the caller detect the null, I'll make the helper just return null and have the caller check cancelled alongside the expander. Then one place reports both cases. As a side effect, a service-level cancel that arrives after expansion finishes is now also treated as cancelled. Tests should cover three cases. A cancelled load must not call onPlaylistLoaded, while a normal load calls it exactly once. A service-level cancel before expansion must set CANCELLED_EXPANDING and broadcast exactly one error.